The test methods in AppLockoutTest start with codes like l1_ through l8_. The other suites do the same with b1_, h1_, i1_/i2_, c1_–c4_ and m1_–m9_. These codes mean nothing to anyone reading a test report, and they suggest the tests run in a fixed order or depend on each other, which they should not. Some codes are even reused, such as two b1_ tests. The names should just describe the behaviour each test checks, so reports read clearly and nobody assumes a numbering scheme has to be kept up.

Every test method in AppLockoutTest has a short coded prefix before its real name, for example l1_groupsUsersAndApps, l2_appLockOnOff, and so on up to l8_progressDialogShowsMessageThenCloses. The part after the underscore already describes the behaviour. The prefix only adds a sequence number. If the runner sorts by name, that number could be read as a required order, and nothing in these tests should need one. Each method starts from its own setup: for example, packageInstallation calls addGroup and addApplicationToGroup itself rather than relying on groupsUsersAndApps. The sibling suites use the same scheme, and it is already inconsistent there: BluetoothModeChangeTest has two b1_ methods, and HomeScreenDefaultTest has two h1_ methods.

The simplest fix is to drop the prefix and keep the descriptive remainder as it stands. I could replace the codes with a FixMethodOrder annotation or a different numbering, but that would keep the idea that order matters, which is what I want to get rid of. I also want to check that no class-level ordering annotation or comment in these suites refers to the codes. CertInstallerTest has a Javadoc that says "jobs C1-C4", so it needs rewording to describe installs and removals instead. AppInstallerTest's i1_refusedWhileDisallowed_noPackageOrUnreadableFileFails would keep an awkward underscore once the prefix is gone, so that one should become a plain camel-case name joined with "And".

The edge case to watch for is name collisions once the prefixes are removed. Two tests in the same class might reduce to the same name, which would break compilation. In the files I'm touching the remaining names are all different, so that holds, but I'll check each class as I go. Anything outside the source that names these methods, such as a build filter or a CI include pattern, probably refers to whole classes rather than methods. Still, a search for the old names is worth doing.

This is a rename only, with no change to assertions or setup, so the test bodies stay exactly as they are. The right check is that each suite runs the same number of tests as before and they all pass, so nothing was dropped or duplicated by accident.